The records-table test still talks to the sign-in and leaderboard machinery through the project's own `unnamed` helper classes (AuthApis, AuthScopes, SignInClientProvider, SignInClients). The Records screen itself is moving onto the standard Google Play Services sign-in and Games API names, and these helpers are going away. Once they do, the test will no longer compile and will not cover the sign-in, leaderboard and sign-out flow. The test should use the same Google sign-in, storage and Games entry points that the app now uses. It should keep checking exactly the same behaviour as before.

Right now RecordsTest signs out after each test through SignInClientProvider.getInstance(null).clearDefaultAccount(). It fakes a sign-in result by putting a GoogleSignInAccount under AuthApis.EXTRA_ACCOUNT. It reads the leaderboard id from the started intent using AuthScopes.EXTRA_LEADERBOARD_ID, and it checks sign-out with SignInClients.getLastSignedInAccount. Records now imports GoogleSignIn, Auth, GoogleSignInResult and Games from com.google.android.gms. Its isSignedIn calls GoogleSignIn.getLastSignedInAccount, and onActivityResult goes through Auth.GoogleSignInApi.getSignInResultFromIntent. The test has to address the same classes, or it will be checking a different store from the one the activity reads.

I map each helper to its Play Services counterpart, the same way GameEndTest and OptionsTest are being changed. The cleanup becomes Storage.getInstance(null).clearDefaultGoogleSignInAccount(). The result extra becomes GoogleSignInApi.EXTRA_ACCOUNT. The leaderboard extra becomes Games.EXTRA_LEADERBOARD_ID, and the signed-out check uses GoogleSignIn.getLastSignedInAccount. I could keep thin shims under the old names, but that would leave two spellings for one thing. The other tests are dropping the helpers as well.

The assertions must stay exactly as they are: request code 9001 for sign-in and 12345 for the leaderboard. The toast must read "Welcome Ann : showing the leaderboard", and the leaderboard id must equal R.string.warrior for table 2. After tapping the account button, the toast is records_LoggedOut, there is no last account, and the button is INVISIBLE. Storage.getInstance is still called with null, as the old provider was. That probably only works if the storage is a process-wide singleton that ignores the context, so it is worth a quick look.

Storage lives under an internal package. It is used here only to reset state between tests, so the sign-in from one test does not leak into the next. Other test files and anything else that still imports the `unnamed` sign-in helpers need the same change. GameEndTest already needs Games.submittedScores in place of AuthScopes.submittedScores.